Several data-binding classes, including the checkbox field binding, no longer compile. Their constructors run statements before calling the superclass constructor, and they ask for a rebind through a method the base binding class probably doesn't provide. The bindings need to build again and keep working as before: the same views mapped and tagged, and the same rebinding when properties change or everything is invalidated.

The public constructor of CheckboxFieldBinding2 stores the result of ViewDataBinding.mapBindings(null, root, 2, null, null) in a local variable and then calls super(null, root, (MaterialCheckBox) bindings[1]). Java only allows that call as the first statement of a constructor, so the constructor is rejected. I could put mapBindings inline in the super arguments, but the array is also needed after super. Calling it twice would map the view tree twice. So the public constructor will hand the mapped array to a private (View, Object[]) constructor through this(...). That constructor can call super first and still use the same array for the rest of the setup. The same fix applies to the other binding classes, some of which also cast locals before super.

invalidateAll and the two setters call scheduleBindings(). The framework's rebind hook on ViewDataBinding is requestRebind(), so I'll switch those calls to it and keep the dirty-flag values (0x10 in invalidateAll, 0x4 and 0x8 in the setters) and the notifyPropertyChanged ids 7 and 5. A test should check that the project compiles, that checkBox is bound from slot 1 with its tag cleared, and that invalidateAll and each setter leave bindings pending and trigger a rebind.